When a letter is open in the document editor, the two pen toggle buttons sit on top of each other at the same edge. One belongs to the pen toolbar controller and one to the pen toolbar. One hides the other, so a user can't reliably reach both. The two toggles should sit apart, side by side, with no overlap.

After opening a letter, two views carry the same id, ViewIds.pen_toggle_button. One lives under ViewIds.pen_toolbar and the other under ViewIds.pen_toolbar_container. Both are probably pinned to the same edge of their parents, so they render at the same spot in the window and one hides the other. The layout fix itself is elsewhere. Here I want a regression check in the jobs test, alongside the other editor jobs, that pins the outcome and not any particular arrangement.

The test opens the letter and finds each toggle by scoping the lookup to its own parent, since a bare findViewById on the shared id would be ambiguous. It reads both positions with getLocationInWindow, so nested offsets don't matter. It then asserts that the two horizontal spans don't intersect, in either order: first's right edge at or before second's left, or the reverse. Touching edges count as apart. I check only the horizontal axis because the complaint is that they stack at the same edge, and it's probably enough to catch them landing in one spot again.